The date and time picker tests set wheel values directly, which skips the selection handling a real turn triggers, so linked behaviour is never tested. The picker also carries wheel-view getters and a position getter that only tests use. Tests should turn wheels the way a user does, and those test-only accessors should go.

Today pickTime sets the year wheel's default to one less than the selected year, then calls onWheelSelected by hand with getCurrentPosition to imitate a selection. It sets the hour and minute defaults with no selection event at all. pickDate in the profile tests sets year, month and day the same silent way. So the listeners that link the wheels, such as the days following the month and leap years, run only when a test remembers to fake them. getYearWheelView, getMonthWheelView, getDayWheelView, getHourWheelView, getMinuteWheelView and getCurrentPosition exist mostly to let tests do this.

I plan a shared test helper that takes a wheel child of the layout and a target value and turns it as a real selection would, firing the change callbacks. Children 0, 3 and 4 are year, hour and minute in the datime layout, and 0 to 2 are year, month and day in the date layout. After that the getters can be deleted; other callers still need a check. I will add a separate test that pins down the linkage: February in leap 2024 clamps day 31 to 29, switching to 2023 gives 28, and confirming March 31 reports 20230331 and closes the dialog.